The live-TV player view model depends on several small, oddly named helpers (vc0, cb0, Collections2, IndexUtils) for basic needs: an empty list, an hour time unit, a capacity hint for a new list, and the error raised when a loop index overflows. The Kotlin standard library already covers all of these. Reading the code means looking each helper up, and the same basics are done in different ways across the player screens. The view model should use the standard library directly, keeping its behaviour and initial state exactly as they are today.

PlayerTvViewModel builds its initial state from a shared empty list taken from vc0.g. It passes that list as both the channel list and the EPG list of the PlayerTvState, together with an empty id, an empty UrlKey and isUserWatchLive set to true. It gets streamRefreshMillis from NullSentinel.durationOf(cb0.HOURS). When it maps the EPG it sizes the new ArrayList with Collections2.sizeOrDefault(epgList). Every indexed loop that searches for the selected channel or the matching EPG start time calls IndexUtils.throwIndexOverflow() when the counter goes negative, followed by throw null. None of these helpers says what it is. They look like standard-library functionality under unclear names.

I want each one replaced by the matching Kotlin standard-library call. The empty list becomes CollectionsKt.emptyList(), typed as a plain List. The hour unit becomes DurationUnit.HOURS. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The overflow guard becomes CollectionsKt.throwIndexOverflow(). I could keep the helpers and only rename them, but that still leaves a second copy of library code to maintain. Pointing straight at the library lets the four imports from the unnamed package go away from this class.

The riskiest part is the duration. NullSentinel.durationOf must accept DurationUnit instead of cb0. If cb0 is still referenced somewhere else, its callers need a look. PlayerViewModel makes the same move from TimeScale.HOURS, so durationOf probably ends up taking DurationUnit everywhere. I also need to make sure the refresh interval is still one hour. The capacity hint only pre-sizes the list, so even if the old helper used a different fallback, contents and order stay the same. It is probably 10 as well. The throw null after throwIndexOverflow stays, because the compiler does not know that call never returns.

The empty list deserves a check. The same instance fills two fields of the initial state. The standard-library empty list is an immutable singleton, so any code that tries to add to the state's channel or EPG list in place would fail. I expect new lists to be built and pushed into the state instead of mutating the initial one, but I should look at the reducers that copy PlayerTvState. The raw List type matches how the rest of the class already treats these collections.

The same cleanup runs through the neighbouring player code. PlayerViewModel drops TimeScale and replaces Joins.joinToString(ids, null, null, null, null, 63) with CollectionsKt.joinToString(ids, ", ", "", "", -1, "...", null). That second change needs care because the new call spells out separator, prefix, postfix, limit and truncation, and the resulting strings must not change. PlayerContentMapper moves from CollectionSizes.sizeOf to collectionSizeOrDefault with 10. PlayerTvRunnable swaps its own overflow helper, and SearchResultsMapper sizes its list from results.size. After that I need to check whether any of the old helper classes still have callers before removing them.

Tests should pin down that a fresh view model exposes empty channel and EPG lists, an empty UrlKey, no selected channel or program, and isUserWatchLive true. They should check that streamRefreshMillis equals one hour. They should check that mapping an EPG list keeps every item in order with its availability flags. Finally, they should check that moving to the next or previous channel or programme still finds the selected entry by index. For PlayerViewModel, a test should confirm that the joined track-id string keeps the same separator and format it had before.